In the Taobao goods list, an item with no image URL sometimes shows another product's picture, because recycled rows keep whatever image they last displayed. Items without an image should show an empty icon and never a stale picture from a different product.

In both item-binding paths of SidyTBAdapter (the one using ll_oprice and the one using ll_nprice), the icon is set through ImgUtils.setImg only when goods.img() is non-empty. When it is empty, nothing touches the ImageView. Because the RecyclerView reuses view holders, that view keeps the bitmap from whatever goods it bound earlier. The user then sees a wrong product image. The fix is to reset the icon in the empty case by calling setImageDrawable(null) in an else branch, in both places.

I could have added a placeholder resource, but no placeholder is referenced here and I don't want to guess at a drawable. Clearing matches the wish for no picture at all. A pending async load from ImgUtils for the previous item could still land late, depending on how ImgUtils handles requests on reused views. That needs a look. A test should bind an item with an image, then rebind the same holder to one with an empty img(), and assert the icon's drawable is null.